The Java callers of the delivery map dialog have no clean way in. They reach the map controller through a generated getter, and nothing on the Kotlin side lets the locate-me button start detection and then the location request. Both need a direct Java-facing entry point so the overlay and the map actions work.

Right now `mapController` is a plain Kotlin `val` on DeliveryMapDialog. Java code such as ResetMapCameraAction and SearchCoroutine reads it through `getMapController()`. I want those callers to read the field directly. Annotating it `@JvmField` exposes it as a public field, which removes the getter. So every Java call site has to switch to `.mapController`, and any other users elsewhere still need a look. The private `initMapAndRequestLocation` already does what the locate-me button needs: set up the map, then request location. The null branch of the controller callback calls it too.

The companion already holds `@JvmStatic` bridges for the Java address page, like the showWithState default-mask one. So I'm adding a static `requestLocation(dialog)` alongside it, which keeps the method itself unexposed. A test should check that `requestLocation` triggers the same setup and request as a null point, and that the reset and search actions still find the map or tolerate it being null.